The app has no way to get a customer's referral code or referral statistics from the server: how many friends joined with the code and what the customer earned. The referral screens need this for the logged-in customer of each type, so they can show and share the code.

The profile REST interface today covers loading and saving profile details, removing the profile, and loading payment types. Nothing in it answers the referral program. I am adding one more POST call on the profile service, at /profile/referral. Its response type carries the referral code, the invited-friends count and the earned amount.

The request only needs to say which customer type is asking, and LoadProfileDetailsRequest already carries exactly that. So I reuse it rather than create a near-identical request class. That keeps the server contract consistent with /profile details.

The response extends BaseResponse, so a non-OK status comes through the usual status field. Code and earned may be null when the customer has no code or has earned nothing yet. The action that calls this and stores the values in prefs needs to handle those nulls. A test should check that the request carries the customer type, and that an OK response with a null code or earning is treated as "none".